The bottom navigation tab IDs are named after old layout containers (gs_rlayout, mall_rlayout, orderReturnRLayout, me_rlayout, tab_fashionshop_rl). These names mix styles and describe the view type, not the tab. Rename them to one consistent scheme based on the tab each one stands for. The tab-click handling must keep behaving exactly as it does today.

TabClickListener switches on the clicked view's ID. Home swaps in gsFragment and calls aspectOnClick. Mall creates mallFragment lazily and reuses it. The order tab checks the login status and starts login with request code 181 when logged out. Me and fashion shop create their fragments lazily. The IDs it matches are leftovers of individual RelativeLayout containers, and their names follow no common pattern. orderReturnRLayout does not even say that it is the bag tab. I'm renaming them to nav_goods, nav_mall, nav_bag, nav_me and nav_fashion_shop, so the IDs say which tab they are and not how the layout was built. I considered keeping the old IDs and only adding comments, but a clean nav_ prefix makes the set easy to find and keeps the switch readable.

Only the case labels change here. Every branch body stays as it is, including the order of changeIcon and changeFragment for home, the 181 login path, and which tabs call aspectOnClick. The real work is in the other places that use these IDs. The layout XML declaring the views has to be updated, and so probably does whatever in MainActivity attaches this listener or looks up the views by ID. Any stray reference to an old name will fail at compile time, which helps. A UI test should click each tab and check that the expected fragment is shown. It should also check that the bag tab sends a logged-out user to login.